Sharing an image to WeChat builds its thumbnail at half the picture's width and height, so large photos produce oversized thumbnails. WeChat probably rejects or mishandles these, so the share can fail. The thumbnail should be small and of fixed size whatever the source resolution.

Right now the image-share path decodes the file and calls Bitmap.createScaledBitmap at bmp.getWidth() / 2 by bmp.getHeight() / 2. It then recycles the source and hands the thumbnail to Util.bmpToByteArray, which encodes it as PNG at quality 100. The thumbnail therefore grows with the photo. A camera-sized image gives a thumbnail of many hundreds of pixels per side, and its PNG bytes land in msg.thumbData, where WeChat probably expects something small. I will scale to THUMB_SIZE on both sides instead, and I need to confirm that constant exists in the class.

Util.extractThumbNail would keep the aspect ratio, but it decodes the file a second time when the bitmap is already in hand. A fixed square is the simpler bound, though it stretches non-square images. If decodeFile returns null, the scaling call would fail, so I still need to check that unreadable paths are caught before this point. The recycle of bmp stays after the scaled copy is made. A test should share an 800x600 image and check that the send succeeds with a non-empty thumbnail.